MenuButton's handleKey uses opaque names: a parameter called keyevent and a local called i for the key code. This makes the arrow-and-Enter forwarding check hard to read. The names should say what they hold, and key behaviour must not change.

In MenuButton.handleKey the parameter is named keyevent and the key code goes into a local named i. The method calls super.handleKey first. It then sends the event to controller.setCurrentKey when the code is 37, 39, 38, 40 or 10. The comment says these are the arrow keys and Enter. A bare i reads like a loop index, so the check tells the reader little. The same cleanup is going on across related classes: KeyHandlingState.onKeyEvent, the resolve signatures, IndexedScreen's field and others. They are all moving toward descriptive names, so MenuButton should match.

I am renaming the parameter to event and the local to keyCode. Only names change. The condition, the order of calls and the forwarding stay as they are. I could also replace the numeric literals with named key constants. I am leaving that out so the change stays a pure rename. There is nothing new to test, but existing tests of key forwarding should pass unchanged.